The analytics calls in the contact screen, and in the other fragments and the main activity, go through methods with unclear single-letter names on the tracker and on the event builder. The same kind of naming appears in the changelog dialog code. Nobody can tell at a glance what each call does, and the code is fragile against the libraries it uses. I want these calls written against the libraries' normal, readable API. The events and screen names that are recorded must stay exactly the same, so the reports keep their continuity.

Today each click handler in ContactFragment, and its onStart, sends an event with one nested chain. It creates a HitBuilders.EventBuilder with a category and action such as "UX" and "Button" or "UI" and "Open". Then it calls a single-letter method with a string that is clearly the label, calls another single-letter method with no arguments that produces the hit, and passes the result to a single-letter method on the tracker from Analytics.getInstance().getTracker(Analytics.TrackerName.APP). Nothing in those names says "label", "build" or "send". A reader has to guess from the argument shapes, and the overloaded a() stands for three different things.

I'm keeping to the descriptive methods the analytics library exposes: setLabel for the label, build to produce the hit map, and send on the tracker. Each call keeps its category, action and label strings exactly as they are. I thought about folding the repeated getTracker-then-send chain into a small helper on Analytics, since the pattern repeats everywhere. But that adds a new surface and makes the change bigger than a rename. A one-to-one mapping keeps it easy to check that no event has moved or changed.

The same mapping has to go into every fragment that logs events: icon request, home, icons, retry, loading and the launcher list. In MainActivity the screen-name call a("&cd", ...) becomes set. The MaterialDialog builder chains there have the same problem, and map to title, customView, positiveText, theme and build, with getCustomView used to reach the webview and icon grid. That code probably also needs the ThemeIds import for the theme argument. The rest of the project still needs a look for any leftover single-letter calls into these libraries.

Nothing about when events fire should change. HomeFragment still logs the raw adapter position before its offset, and the launcher list still uses the item title as its label. A check should pin down that each screen's open event and each button event still arrive with the same category, action and label as before. It should also confirm that the changelog dialog still shows its webview and icon grid with the close button and theme applied.